After the app restarts, tapping logout in the activities screen and confirming the dialog fails, because no user is held in memory any more. Logout should work in that state and tell the server about the session that was saved earlier, so users are never stuck signed in.

When the logout dialog is confirmed, the click handler builds the logoutUser call from AppHelper.getCurrentUser().getAuth_token(). The existing comment admits this assumes a current user. After a process restart that in-memory user is probably gone, so the call dereferences null and logout crashes or never reaches the server. The token still seems to be kept in preferences under "auth_token", and the fragment already holds a preferences reference I can read.

I'll fall back to preferences.getString("auth_token", "") when getCurrentUser() is null, and keep using the user's own token when one is present. I prefer this to restoring the user object first because it is local to the logout path. One edge case remains: if no token was ever saved, an empty string goes out, and I still need to check how the server and onResponse handle that. Other places that call getCurrentUser() without a null check probably need the same review. A test should cover logout with a null current user and a stored token, and logout with a live user.